In the search screen's editor-action handler, the flag that says whether the search action was consumed has the meaningless name `z`. That makes the return contract of `onEditorAction` hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

`onEditorAction` starts with a local boolean `z` set to false. Inside the `IME_ACTION_SEARCH` branch, once the nested checks pass, it clears `dataList`, notifies the adapter, sets `z` to true, hides the soft input and possibly calls `loadSearchSubColumns`. It then returns `z`. The nearby comment already says that returning true consumes the action so the IME does not handle it further. The variable name gives none of that meaning, so a reader has to trace the flow to see that it is the "handled" result of the listener.

I'm renaming it to `handled` at its declaration, at the assignment and at the return. It is a local, so nothing else in the project refers to it. I considered restructuring into early returns, but that would change control flow for little gain, so a pure rename keeps the risk at zero. The return value should be unchanged: true only when the search path runs, false otherwise.